Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (BottomNavigationView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In IDTPMainActivity.onCreate, the bottom navigation view and the white toolbar are fetched with findViewById and then cast by hand, while the tvToolbar lookup right next to them already has no cast. The generic findViewById infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in many other activities, and some of them cast to Button, ListView, RecyclerView or a custom recycler view. I want to remove these casts everywhere in one consistent pass rather than only where lint complains.

This can't change runtime behaviour. The declared types stay the same, and a wrong view type still fails with a ClassCastException at the assignment. A compile is the real check. Casts in places where the type can't be inferred probably still need a look, such as arguments or chained calls. No new test is needed beyond the existing UI flows still starting.